Byte sizes are formatted through several helpers across the app. This view holder calls SizeFormatter.format, while other screens use FileSizeFormatter.formatSize or FormatUtils.formatSize. That makes it unclear which formatter is authoritative and lets cache-clean sizes drift from the rest of the app. We want all cache-clean size text to come from the one shared size formatter that the other screens are moving to.

In CacheCleanItemViewHolder, size text is built in three places, all through SizeFormatter.format. Two fill the R.string.app_clean_h_c_d_d description from totalSize. One is inside the anonymous callback and one is in the path that runs when cleaning is true and item.size is at most 0. The third formats the running cleanedSize for sizeView as freed bytes accumulate. Other classes are being moved onto SizeFormatter.formatSize from com.android.commonlib.util. That includes PermissionGuideHolder, which leaves FileSizeFormatter, and CleanProgressController and BoostFloatManager, which leave FormatUtils. So this holder should call that same entry point rather than a differently named method.

The change is a straight swap at each call site. The arguments stay the same longs, and the surrounding description, action and progress visibility logic is left alone. I should confirm the holder's import points at com.android.commonlib.util.SizeFormatter. I should also check whether anything else still calls SizeFormatter.format, and whether the two methods produce the same text for the same input, since the output feeds a format string.

A test should feed a few byte counts, including 0, into the description and sizeView paths. It should check that the text matches what the other screens show for the same values.